FeedInfo, like its sibling structs, talks to JceInputStream, JceOutputStream, JceDisplayer and JceUtil through single-letter methods such as G, d, f, e, h, i, z, l, m, n and o. The code is hard to read and easy to get wrong: nothing at the call site says whether a call reads, writes, compares or hashes, or which value type it handles. FeedInfo and the related structs should call those helpers by descriptive names instead. Behaviour must not change at all: the serialized bytes, parcel round-trips, display output, equality and hash values all stay exactly as they are now.

FeedInfo is a Jce struct with eighteen tagged fields. It parcels itself by writing to a JceOutputStream and taking the bytes through d(), and rebuilds itself by handing the bytes to a JceInputStream through G(). readFrom and writeTo go field by field with tags 0 to 17, and display, equals and hashCode go through JceDisplayer and JceUtil. All of these helpers are reached through one-letter names, and the letter depends on the value type. For ints it is f for reads, h for writes, e for display, f in JceUtil equality and m in JceUtil hashing. id and publishTime use another set (g, i, f, g, n), and popularity in LivingInfo uses that same set, so those are probably longs. Strings, structs and lists each have their own letters too. The names are unclear, and a reviewer cannot tell whether, say, h means "write int" on the stream or "equals for objects" in JceUtil.

I want each call to say what it does: wrap and toByteArray on the streams, read and readString for input, write for output, display on the displayer, and equals and hashCode on JceUtil. The value type then picks the overload, and the one-letter choice goes away. I prefer this over keeping the letters behind a comment table. A comment cannot stop someone from pairing a field with the wrong letter, and one-letter methods give no hint at the call site when that happens. With overloads, the declared field type decides. The library classes still need a look to confirm that these named overloads exist with the same semantics as the letters they replace.

The main risk is overload resolution. Each field must land on the same primitive or reference overload that its letter reached before. The int fields must hit the int read and write, and id and publishTime must hit the long versions. Otherwise the wire type for a tag changes and old data stops decoding. The four string reads take no current value (z took only tag and required flag), so they become readString and not a generic read. The simpleUser and video reads still pass the cached template and keep their casts to SimpleUser and VideoInfo. The cmts read keeps the raw ArrayList cast and the one-element cache_cmts template, so the element type is still carried at runtime. The required flag stays true only for id, and the null guards in writeTo stay as they are. An empty string or empty cmts list is still written, and only null skips a tag.

equals still compares all eighteen fields, and hashCode still fills an array of 18 in declaration order. That order matters, because Arrays.hashCode depends on it. For JceUtil.equals and JceUtil.hashCode, I need to check that the object overloads for title, simpleUser, cmts and the rest behave the way h and o did. They should be null-tolerant value comparisons, not identity checks.

This is not limited to FeedInfo. LivingInfo, CmtInfo and EnterLiveRoomRsp make the same calls in their parcel creators, writeToParcel, display, equals, hashCode, readFrom and writeTo. Other Jce structs probably do as well, and all of them need the same rename so no letter-named calls are left.

Tests should pin behaviour, not names. Encode a fully populated FeedInfo and check that the bytes match what the current code produces, including an empty cmts list, empty strings and null optional fields. Round-trip it through a Parcel and check that equals holds. Check that the hashCode of a fixed instance is unchanged, and that display output is identical. A missing id should still fail the read, since it is the only required tag.